The article listen player's `listener` is typed as `ServiceId`, a name that says nothing about its role. When the player hides, it casts that listener to `NewsArticleActivity` to restore page padding. Any other host screen would fail at runtime. The player should accept any screen that hosts it and tell that screen to adjust its padding, without knowing which activity it is.

Right now `TtsPlayer` holds its `listener` as a `ServiceId`. It exposes it through `getListener` and `setListener`. In `hidePlayer`, after `release()`, it takes a local copy and, if it is non-null, casts it to `NewsArticleActivity` and calls `updateFragmentPadding(false)`. The declared type gives no hint of that contract. The cast ties the player to one activity and would throw if anything else were set. The `ServiceId` name also clashes with the unrelated `app.serialcore.ServiceId` annotation in other code, and I am replacing that one with `@Serializable`.

I am adding a small `TtsPlayerListener` interface in the `tts` package with `updateFragmentPadding(boolean ttsVisible)`. The player's field, getter and setter will take that type, and `hidePlayer` calls the method directly with no cast. I prefer this to keeping the cast behind an `instanceof` check, because a check would quietly skip the padding reset for other hosts. The null check stays as it is. `NewsArticleActivity`, and probably any other caller of `setListener`, must implement the new interface. The `app.ui.ServiceId` import goes away, and other users of that type still need a look. A test should pin down two things: `hidePlayer` calls `updateFragmentPadding(false)` on whatever listener is set, and it does not throw when no listener is set.